Clearing the region search box does not reliably empty the results. If the answer for the text typed just before the clear arrives afterwards, it fills the recommendation list again, and a slow answer can also replace newer results. The lists should always match what is in the box now. In the region picker, switching between the domestic and international tabs, or cancelling a search, should keep the chosen country's states on screen and selectable.

Today every region search request gets the same shared search_regions_handler, both from the text watcher and for the initial keyword. Whatever answer comes back is applied, whether or not the box still holds that keyword. So typing "长城" and clearing it can leave recommendations or the sorry message showing for text that is gone. I could cancel requests in flight or keep a sequence counter. Instead I plan to give each request its own small handler that closes over its keyword and forwards to search_regions_handler only if editKeyword still holds that text. The handler needs no extra state, and it covers both the cleared box and a box that now holds newer text. An old answer for a keyword typed again happens to match, but it is the right data anyway. Failures should get the same check, so a stale error also has no effect.

The test needs to be exact about ordering. It sets "长城", then empty text, then settles the screens, and expects rlSorry to be GONE and the recommended adapter to be empty. In the picker tests I also want to pin that tapping txtGuoNei and then txtGuoJi still lets the second French state return uid 11. Another check is that cancelling a search leaves the grid with 2 states. Both probably need matching fixes in the picker activity, which I still need to look at.